In the profile miles summary list, rows can come out half-filled. The country, city and explurge texts are expected to read as "count label". When one of them has no space, binding fails partway through and the rest of that row is left unbound or stale. Separately, the divider is meant to be hidden under the last row, but it still shows there. I want a text with no space to display its count with an empty label while the rest of the row binds normally. I also want the last row to have no divider.

The country, city and explurge texts are each split on a space. parts[0] goes into the count view and parts[1] into the label view. When the text has no space, the split returns a single element, so reading parts[1] throws. The comment in the code says the outer catch swallows this. That means everything bound after the failing line in that block is skipped, and the row shows leftover or default content. Splitting an empty string still gives one empty element, so parts[0] is safe unless the text is made only of spaces, which splits to an empty array. For a text with no space, only the second index needs guarding.

I'll check the array length before reading parts[1] and fall back to an empty label. I'll do this for the country block, the city block and the explurge block, which probably also splits its own text. I'm choosing this over wrapping each block in its own try/catch. A local catch would still leave the label showing whatever the recycled view last held, whereas an explicit empty string clears it. I'm not changing how the text is split, only making the second read safe.

The divider check compares getAdapterPosition() with mapModels.size(). Positions start at 0, so no bound row ever matches, and the last row keeps its divider. Comparing with size minus 1 hides it on the final row and leaves it visible everywhere else. When a holder has no position, getAdapterPosition returns -1. That can only equal size minus 1 if the list is empty, and then hiding a divider does no harm. The check already sits inside a try block.

Tests should check three things. First, a country, city or explurge text with no space shows its count, leaves the label blank, and the rest of the row still binds. Second, "count label" text binds as before. Third, only the last position hides the divider and every earlier position shows it.